When routes are saved in one batch, the duplicate-version check for non-main routes never fires when the version is left blank. Two routes of the same process type and scope (same material, same material control group, or the general type) can both be saved without a version, while the same pair with a version such as V2 is rejected. Blank should count as a version value like any other, so a second blank-version route in the same scope is refused with the usual message, showing the version as empty (版本[]). All existing duplicate messages should stay as they are.

The batch save through CadRouterOpPlugin already reports six conflicts: a second main route for material, material group and general, and a second versioned alternate route for each (ALT2, GRPALT2, GENALT2 with V2). The version-duplicate messages include the version name in brackets, for example "工艺类型[物料]版本[V2]已存在相同物料+ ". A route with no version name at all slips through this check. The likely cause is that the version comparison keys on the version name and drops or skips a missing one, or compares null with an empty string, so blank never matches blank. I still need to look at where the duplicate key is built in the validator to confirm which of these it is.

Rather than adding a separate rule for blank versions, I want blank to fall into the same comparison, with the message naming it as an empty version. That keeps one code path for all three process types (物料, 物料组, 通用), and the message format stays the same, only with nothing between the brackets. The existing message for a duplicate main route, and the scope parts of each message ("物料控制组[G]", "工艺路线分组[全部]"), should not change.

For edge cases, ALT0 has no material and no version. It must stay error-free, because the expected total only grows from six to nine. MAIN1, GRP1 and GEN1 must also stay unflagged, since only the later entry of a clashing pair is reported. The general case is worth watching: GENALT3 has no group, yet the expected text names the group as 全部, which should come out as it already does for GENALT2. I should also make sure a null version and an absent version field are treated the same.

To test this, I will extend the batch save in RouteJobsTest with ALT3 (material 503, no version), GRPALT3 (group only) and GENALT3 (process type C only). Each one should get exactly its 版本[] message, the six earlier assertions stay unchanged, and the total error count becomes nine. That total is what confirms that no extra route, ALT0 in particular, is flagged now that blank versions take part in the check.